The shared field-getter instances that sorting uses to build artist keys are named after a single use, although they are general selectors. They should get neutral, position-based names so other callers can reuse them. Artist sort order for tracks and query results must not change.

In SortComparator, case 8 casts both items to TrackItem and joins their artists lists with ei.l_2.C0 (empty separator), using FieldGetter.artistKey to pull each artist's text. The default case does the same on QueryResult.track.artists with FieldGetter.trackArtistKey. Both joined strings then go to the collator. The names suggest these getters are artist-specific. FieldGetter probably picks its behaviour by an index, so artistKey and trackArtistKey are really just its zeroth and first variants. Naming them by purpose misleads anyone who wants the same selector elsewhere.

I will rename them to zeroth and first and point both comparator branches at the new names. The branch logic, the C0 arguments and the collator comparison stay the same. The real work is in the FieldGetter declaration and in every other place that still uses the old names, and I still need to track those down so the project builds. This should not change behaviour. A test should sort TrackItem lists (case 8) and QueryResult lists (default) by artist, including items with several artists and items with none. It should check that the order matches what the old getters produced.